When the locations endpoint answers successfully but the body isn't the JSON we expect (for example a plain-text page with a 200 status), LocationsCallback throws from inside its coroutine. The cache update is lost, and the caller's callback is never invoked, so whoever asked for locations waits forever. An unreadable answer should be treated like a failed one: keep the cached locations untouched and still notify the caller with the response.

Right now LocationsCallback parses response.result with JSONObject only when isSuccess() is true and the body is non-empty. It then builds ServerLocation entries from the "jyq_nkrq" array and assigns LocationCache.locations. Both the JSONObject constructor and getJSONObject on each array element can throw JSONException. Nothing catches it, so the launched coroutine dies before reaching callbackAction?.invoke(response). I'll wrap the parse and the cache assignment together in a try that catches JSONException and does nothing. Keeping the assignment inside the try matters: a body that fails partway through the array must not replace the cache with a half-built list. The callback stays outside the try, so it runs in every case. A missing array is still a valid object, and it still replaces the cache with an empty list, as the existing comment says. I'm catching only JSONException rather than everything, so unrelated bugs still surface.

The same unguarded parsing exists in ServerResponseHandler, IpCallback and DefaultConfigCallback, so they get the same treatment. For ServerResponseHandler, partially added configs should be cleared. The test for failed answers should cover both a 503 and a 200 carrying the stub's non-JSON body. It should assert that the caller receives the matching status code and that the cached "FR1" entry survives.